When a sales record has no customer name, the editable customer-name box on the order sell customer-info edit screen shows the "--" placeholder. Saving without touching it then stores "--" as the name. An empty name should show an empty box and save as empty.

In refreshPage, sell_no and cuscode_input are both filled through BL_StringUtil.toShowText. The test expectation tells me toShowText turns a missing or empty value into the "--" display placeholder. That suits a read-only label like sell_no. But cuscode_input is an editable field, and its text is probably read back when saving, so an empty CUST_NAME returns to the server as "--". The neighbouring tel_input already uses toValidString, so I switch cuscode_input to toValidString as well. That gives an empty string for a missing name. I leave sell_no on toShowText because it is display only.

The same mistake exists in the clue-follow screen, where cusname_input is filled with toShowText. It gets the same fix, while the read-only cusname label keeps its placeholder. A test should blank CUST_NAME for a record and open its edit screen. It should assert the name box is empty, save, and check that the stored CUST_NAME is "" rather than "--" and that UPDATED_BY is set, so the save really happened.